Several enum and entity types in the battlelog and game-entity packages have a stray "2" suffix: UnitType2, Achievement2, Session2. The suffix carries no meaning. It makes the code harder to read, and it hides what each type is. Achievement2 is the kind of an achievement, yet it sits beside the actual Achievement class, so the name is confusing. These types should carry plain, descriptive names everywhere they are used: in the single-player battle menu, the localization helpers, the game class and the tests. Behaviour must not change, so maps, nodes, achievements and tutorial text all work exactly as before.

The single-player battle menu refers to UnitType2 in several places. It builds the orc and dragon map widgets from game.getCityState().getUnitsOfType(UnitType2.ORC.ordinal()) and the DRAGON equivalent. It creates three CampaignNodeView instances with ORC, DRAGON and a second ORC that serves as the coming-soon placeholder. It restores the last viewed map by iterating UnitType2.values() and comparing each toString() with the "lastCampaignMapViewed" preference. It also scans the achievement list for Achievement2.CITY_OF_DRAGONS_APP. None of this logic is wrong. The problem is only the names.

The cause is that these types picked up a "2" suffix that tells a reader nothing. Achievement2 is worse than the others because the package also contains Achievement. An achievement object has a field `type` of type Achievement2, so its real role is an achievement type. I'll rename it to AchievementType and rename UnitType2 to UnitType. Session2 in the game-entity package becomes Session. I'm doing a straight rename and not keeping the old names as aliases or deprecated wrappers. Java enums can't be subclassed for aliasing anyway. A second set of names would also keep the confusion alive, and every caller is inside this project, so a clean rename is affordable.

This rename touches many files. The battle menu's imports and every reference to the renamed types have to change. Localization also changes: the signatures of getUnitElementInfo, getUnitName, getAchievementName and both getTutorialText overloads that take a session. CityBuilder changes in its imports and in its static promoAchievements list. PopupJobsTest's references to KNIGHT, HOARDER and ORC_CRUSHER change as well. I'll also need to look for any class named UnitType, AchievementType or Session that already exists in a package that imports these, because a clash there would break compilation or, worse, pick the wrong type silently. Reflection or string-based lookups that embed the class name need a check too. Serialized battle logs probably store the constant names and not the class name, but that still needs verifying.

There is one edge case to watch. The menu matches preferences by the enum constant's toString(), and ordinal() indexes unit progress. Renaming the class leaves constant names, order and ordinals unchanged, so a stored "DRAGON" preference still selects the dragon node. The orc map also remains the default when nothing matches. That holds only if I rename the class and leave the constants alone, so I must not reorder or rename constants while I'm in these files.

The localization lookups key on type.name(), which also remains the same after the rename, so bundle keys such as unit names and achievement names keep resolving. The tutorial bundle switch depends on session.getIndexOf("tut9982") == 1, and that logic is untouched. Only the parameter type of that method changes.

For tests, a successful compile across all modules is most of the proof. Beyond that, the existing PopupJobsTest still has to pass: the knight train button, the iron cost computed from UnitStats.getArmor, and the achievements popup listing HOARDER and ORC_CRUSHER. A useful addition would pin down that the saved "lastCampaignMapViewed" value "DRAGON" still selects the dragon node. Another would check that CITY_OF_DRAGONS_APP detection in the battle menu still works after the rename.